The topics test starts the topics screen directly with an empty intent. It never checks that a user can actually reach that screen from the app. If the drawer entry "Chủ đề khác" on the main screen stopped opening the topics list, or opened the wrong screen, no test would notice. I want the main topic test to follow the real path: open the drawer on the main screen, tap "Chủ đề khác", confirm that this starts the topics activity, and then carry on with the existing checks on that activity.

Right now `openTopic(int position)` builds `ExPhraseAtivity` itself from a bare `new Intent()`. It then takes its `listView`, asserts 185 rows and performs an item click at the given position. Both `topicListsItsPhrasesAndATapSpeaksThem` and `aStarSetOnATopicShowsInFavourites` rely on it. The gap is that neither test checks the route a user takes, which is the navigation drawer on `MainActivity`. Its Javadoc also says "topic 2" regardless of the position passed, which is misleading.

I'll change `openTopic` to take an already-started `ExPhraseAtivity` plus the position, so the caller decides how the activity was launched. In the phrase test I start `MainActivity` and open `drawerLayout` with `GravityCompat.START`. I then idle the main looper for 500 ms so the drawer animation settles and the menu rows get laid out. After that I tap "Chủ đề khác" in the `R.id.menu_fragment` RecyclerView. I'll reuse the tap helper `StartTest` already has rather than copying it, which means widening `tapMenuEntry` there from private to package-private. Next I read `getNextStartedActivity()` from the main activity's shadow, assert its component class name is `ExPhraseAtivity`, and start the topics activity with that exact intent. That way any extras the menu adds actually reach the screen under test.

The favourites test doesn't care about navigation, so it keeps starting the topics activity directly with an empty intent and passes it in. Driving every test through the drawer would only add cost. One edge case is that the next started activity could be null if the tap lands on nothing. The class-name assertion will then fail with a null dereference rather than a clean message, which is acceptable here. The test should pin down three things: the menu label leads to the topics activity, that activity still lists 185 topics, and topic position 1 shows only phrases with category "2".